Several Robolectric test classes each carry their own small helpers for tapping a view after the app's global click debounce, and for climbing from a TextView up to the RecyclerView row that holds it. The copies have drifted apart. Some assert that the click was handled, some climb to the nearest clickable view first, and some call the debounce wait by hand before a bare performClick. The shop tests should use the shared app-level helpers like the other suites do, so that taps and row lookups behave the same way everywhere and new tests stop repeating this plumbing.

Today ShopTest has a private tap(v) that calls debounced(), which idles the main looper for 1100 ms, then calls performClick and AppRun.settle(100). It also has a private rowOf that finds a shown TextView with the given text and walks up its parents until the parent is a RecyclerView. One test skips tap entirely: it calls debounced() and then performClick on the "添加收货地址" row by hand. Other suites define their own versions of the same helpers. HomeworkParentTest's tap waits one second and asserts performClick returned true. HomeworkTeacherTest's tap climbs to the first clickable ancestor before clicking. Those suites are moving to AppRun.tap, AppRun.tapNearest and AppRun.rowOf, so ShopTest should follow.

I import AppRun.tap and delete the private tap. The pick helper still ends with AppRun.settle(100), because that call belonged to the item-click helper above it and not to tap. rowOf keeps its name and its "first shown TextView with this text" lookup, but hands the parent walk to AppRun.rowOf. That lets me drop the RecyclerView import. The hand-written debounce-and-click on "添加收货地址" becomes a plain tap. The "通讯录" entry on the edit form is probably a TextView inside a clickable container, so tapNearest is the right fit there rather than a direct tap.

One point I can't settle from ShopTest alone is whether AppRun.tap waits out the debounce itself. The HomeworkParentTest copy it replaces did wait one second, so probably it does, but I need to check. I still keep an explicit debounced() at the end of openAddressList. That helper opens the list with a bare performClick on "收货地址", and the first tap on the list could otherwise land inside the debounce window. Waiting there is cheap and keeps each caller simple. debounced() itself stays, because openAddressList still needs it.

The tests should still pass without changing what they assert. The address add-and-delete flow should still start an activity for result from the add row. The contacts pick should still send ACTION_PICK. The minus buttons found through rowOf should still resolve to the second ImageView in the goods row. If AppRun.tap asserts that the click was handled, a tap on a view that is not clickable will now fail loudly instead of doing nothing, and that is the consistency I want.